The data-binding implementation classes hard-code the literal 41 as the id of the viewModel variable. They use it both in setVariable and in the property-change notification. If the generated BR ids ever shift, views silently stop binding or notifying. These classes should follow whatever id BR assigns to viewModel.

Right now setVariable in this binding compares variableId against the literal 41 and casts the value to OrderChecksAccountViewModel. setViewModel marks the dirty bit and then calls notifyPropertyChanged(41). That number only matters because it happens to match BR.viewModel today. Adding or renaming any bindable property can renumber BR, and then this class would reject its own viewModel and fire notifications for the wrong property. The fix is to reference BR.viewModel directly in both places.

I could keep the literal and add a comment, as some sibling classes do, but that still breaks on renumbering. The same edit is needed in every BindingImpl that uses 41. Some of those fully qualify BR with the app package where the import may be missing, and each one needs a check. A useful test calls setVariable(BR.viewModel, model) and asserts it returns true. It should also assert that a property-change callback receives BR.viewModel, and that setVariable returns false for an unrelated id.